The status panel code calls the integer that picks what a row's button does by the name "style" in the container, and "state" in the panel and list item. It is really an action code: it ends up as the button's tag and selects the button's label. The first boolean parameter of the panel setters is called needIcon, but it actually enables the row. These names mislead anyone wiring up or reading button handling. Rename them throughout so they describe what the values do, with no change in behaviour.

Today showBackupStatus picks a local value of 3 or 4 for kind 1 and kind 4. Kind 1 gives 3, kind 4 with no last backup gives 3, and an existing backup gives 4. Any other kind leaves it at 0. The method passes the value to statusPanel.setItem3. showUpgradeStatus picks 6 for a count of zero, 5 for a positive count and 0 for a negative one, and passes it to setItem4. In the panel that integer has two jobs. It goes to the list item's setButtonState, which stores it with button.setTag. It also picks the button text: backup or view for 3 and 4, upgrade or promoted for 5 and 6. Nothing about it is visual. It names which action the button triggers, so "style" and "state" both mislead. Similarly, the needIcon parameter only reaches setEnabled, and isSoftwareOptimizationRecommended on setTopItem only decides whether a button is added.

I want one consistent term across all three layers rather than a partial fix. In the container I rename the local to buttonAction and fix the class Javadoc, the showBackupStatus doc and the inline comment in showUpgradeStatus so they say "button action" or "action". In the panel, the setters take enabled, needBtn and action. Their comments about which actions set a label now say "action". The list item's setter becomes setButtonAction with an action parameter. I considered keeping setButtonState and renaming only the locals. That would leave the mismatch at exactly the point where the tag is written, and the tag is probably what a click handler reads back. So the public method gets renamed too.

The numeric values do not change. The tag is presumably compared against these same constants somewhere in click handling, so any caller of setButtonState outside these files still needs a look. Renaming the method forces those callers to update at compile time, which is helpful. The edge cases stay as they are. Action 0 for unknown kinds or negative counts still adds a button with the previous label, because needBtn is still passed as true. I am not fixing that here; this is purely a naming change.

A test should pin down the mapping before and after the rename. For backup: kind 1 gives tag 3, kind 4 with lastBackup 0 gives tag 3, and kind 4 with a nonzero lastBackup gives tag 4. For upgrades: a count of 0 gives 6 and a positive count gives 5. In each case the button label should still match.